The course-time code in ComHistoryCourseDetailsAdapter uses the names `l` and `k` for the parsed start and end times. These are hard to read, and `l` is easy to mistake for `1` next to arithmetic like `* 1000`. Descriptive names are wanted so the duration and time-range logic is easy to follow. The displayed output must not change.

In getView, the adapter parses `starttime` and `endtime` as seconds into `l` and `k`. It computes the duration as `(k - l) / 60` minutes and formats the range with `DateUtils.getMonthHour(l * 1000)` and `DateUtils.getTime(k * 1000)`. Single-letter names make the subtraction order hard to check, and `l * 1000` reads badly. I'll rename them to `stime` and `etime`. This is a pure rename: the truncating division, the millisecond conversion and the NumberFormatException fallback that clears both labels all stay exactly as they are.

CombinationDetailAdapter and CombinationCenterDetailAdapter use the same `l`/`k` pattern, so I'll rename there too for consistency. I'll leave their odd `startTiem`/`endTimee` locals alone to keep the change small. Since behaviour shouldn't change, a test only needs to pin existing output. Start 3000 and end 6570 should still give "59分钟", and a non-numeric time should still leave both labels empty.